Every checkout confirmation request (cash on delivery, debt, bank transfer, online payment, finishing an online payment, and the PayPal status check) repeats the same wiring. The presenter shows the loading dialog, and the interactor both builds the request and sends it with a callback the presenter hands in. Loading, sending and delivering the result happen in several places. I want the confirmation layer simpler: the backend layer only describes each request, and the presenter alone decides when it runs and how the result reaches the view. Users should see no change in behaviour.

Today each method of PageConfirmationInteractorImp takes its arguments plus a Retrofit Callback and immediately calls enqueue on the request from RestClient.getApi(). In the presenter, every entry point first calls view.showLoading(true) behind a null check. It then builds a ViewCallback that hides the loading dialog, gives up if the view has been detached, and routes a 2xx body to the success method. Otherwise it sends the RestError, or null on a network failure, to the failure method. The interactor has no say in any of this. It only forwards the callback, but its signatures still tie it to the callback style, so the "show loading, then enqueue" step has to be split across two classes six times over.

I'll have each interactor method return the unsent Call<T> instead. The interactor then becomes pure request construction, and the presenter can take the Call together with the success and failure consumers and do the showing of loading, the enqueueing and the routing in one private place. I considered keeping the callback parameters and moving the loading into the interactor. I dropped that because loading is a view concern and the interactor has no view. For confirmOnline I'll keep the arguments as (model, provider), just with no trailing callback.

Behaviour must not drift. The loading dialog still shows before the request goes out and hides when it ends. A view detached mid-request must still get no calls. The three result shapes (body, RestError, null on failure) have to survive the move. Nothing should be sent twice, since the interactor no longer enqueues. Any caller of these interactor methods outside the presenter still needs a look, because the signatures change. The same clean-up applies to the cart and loyalty view models and the discount code dialog, which hand-write "body if successful, else null" callbacks.

A test should confirm that calling an interactor method does not enqueue anything, and that each presenter entry point shows loading once, hides it once, and maps a 2xx response, an error response and a failure to the right view method. It should also confirm that a detached view receives nothing.